Several Robolectric test classes need to "run the app's pending chapter downloads, then wait for the next started activity of a given class." The bookstore tests have one version of this helper, and other test classes import it statically from the bookstore test class. The Wo chapter-activity test carries its own near-copy that reads started activities from a specific activity. The helper should live in the shared test-support code, so that every test uses one behaviour, including running queued downloads, and no test class depends on another test class for plumbing.

Today YbBookStoreTest holds two static helpers. runDownloads drains the application's started-service queue and pushes each intent through Robolectric.buildIntentService for DownloadFileService, because Robolectric only records startService. started(Class) calls TestSupport.waitFor with a loop that runs downloads, then pulls the application's next started activities until one matches the class name. Two other test classes in the main package import started or runDownloads statically from YbBookStoreTest. YbWoChapterActivityTest has its own started(Activity, Class), which reads shadowOf(from).getNextStartedActivity() and never runs downloads.

The need is structural. Test code that several classes share sits inside one test class, and a second copy of the same logic has grown elsewhere. I want both helpers in TestSupport as public statics, next to waitFor. The moved started can then call waitFor directly, and TestSupport will need the Intent, DownloadFileService, Robolectric and RuntimeEnvironment imports. I considered keeping the per-activity variant and making it the shared one. The application-level queue is the better choice: it catches launches from any context, and it runs the DownloadFileService work that the reader launch probably waits on.

Switching the Wo test changes its behaviour, and I need to check that it holds up. It will now read from the application shadow, not from store, list or page. Robolectric probably routes activity starts into the application's queue as well, but that needs a look. It will also run pending downloads while waiting, which should be harmless, or even needed, before SlidingsActivity opens. The old Wo helper also skipped intents with a null component. The shared one calls getComponent().getClassName() directly, so an implicit intent in the queue would throw. I should keep that in mind if any of those flows start one.

Beyond the move itself, YbBookStoreTest drops its DownloadFileService import and calls TestSupport.started. The two other main-package tests switch their static imports to TestSupport. The existing tests are the check: the store read command opens SlidingsActivity with the right chapter text, and the login link reaches YbFragControlActivity with flg 1. The Wo free-chapter and paid-chapter flows must still reach their activities through the shared helper.